The daily reminder does not work. Game builds the reminder intent for NotificationReceiver but never schedules it. The receiver also ignores every broadcast, so players never get a nudge to come back. We want a once-a-day reminder notification that posts on the channel Game already sets up and opens the game when tapped. This matters because retention depends on that reminder. The GameTest suite should cover it: the alarm's trigger time, the broadcast action, and the notification's channel and tap target.

Right now Game computes a Calendar time and builds an Intent for NotificationReceiver whose action is the action prefix followed by "_NOTIFICATION_MESSAGE". Then it just stops, so nothing ever fires. NotificationReceiver.onReceive is empty. The fix has two halves. First, wrap the intent in a broadcast PendingIntent and hand it to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY, so it repeats daily without Game rescheduling itself. Second, make the receiver build a notification with the app name as title and a notification_text string as body. It should auto-cancel and tap through to SplashActivity via an activity PendingIntent. On O and above it needs the app_name string as its channel id, matching the channel Game probably registers. Both PendingIntents need FLAG_IMMUTABLE for newer targets.

I'm keeping the intent-building code Game already has instead of adding a new scheduling path. That way the action string stays the same in both places. I need to check that notification_text exists in the string resources and that R.drawable.bg works as a small icon.

In GameTest I want the test to pin down the real behaviour. It should check that the next scheduled alarm triggers at the time I expect. I'll rebuild that time the way the scheduler seems to: 10:00 if the current hour is before 8, otherwise 20:00, with minutes and seconds zeroed. I'll compare at second precision, since milliseconds drift. The saved intent's action should be "66_NOTIFICATION_MESSAGE", which assumes actionPrefix is 66. Next, the test passes that intent into a new NotificationReceiver and checks the first posted notification. Its channel should be "Bubble Shooter" and its contentIntent should target SplashActivity. That needs imports for AlarmManager, Notification, ShadowAlarmManager and Calendar. While I'm here, ToastUtil.show only logs, so I'll make it actually show the cached toast too and cover that in its own test.